CAllTaskController subscribes to the circle task list through an observer type whose name, i_2 from package l, tells a reader nothing. The task list paging code should use the standard RxJava Observer and read clearly, with no change to how pages load, refresh or append.

CAllTaskController fetches the circle task list in two places, the first-page load and the next-page load, each with a page and pageSize in the params. Both pass an anonymous subclass of i_2<CTaskListRootBean> to ApiClient.getCircleTaskList. The new ApiClient takes an rx.Observer for that parameter, so these call sites have to be anonymous Observer<CTaskListRootBean> instances to match it. The l.i_2 import gives way to rx.Observer. The overridden onNext bodies stay as they are. I still need to check that every method Observer requires (onCompleted, onNext, onError) is overridden in both callbacks, because the compiler will flag any that are missing.

I am not adding a wrapper or adapter around i_2. The other presenters, ClassDetailPresenter2, SelvaTorHomePresenter and StudentDetailPresenter, are moving to Observer in the same way, and one consistent type is easier to follow. A test should show that the first page still replaces the list and stops the swipe refresh, and that later pages still append. Since nothing in the behaviour changes, compiling the project is the main check.